Opening the release screen's rank picker for a game whose ranks lack the default current rank (白金), such as 和平精英 (game 124), currently breaks. It should open showing the first rank, with 青铜V selectable, and picking it should close the screen.

In ReleaseScreenAc, when a popup opens, any popup other than a "107" one with PopType 3 or 4 sets mSelectLeftPos from AreaLeftList.indexOf(LeftText). It then uses that index to fetch AreaRightList from allRightList. When LeftText is a default tier the game doesn't have, such as 白金 for 和平精英, indexOf returns -1. The get on allRightList then probably throws, or at least cannot show a sensible right list. The "107" branch already handles a missing match by leaving mSelectLeftPos alone, so I'll make the other branch work the same way. It should only take the index when AreaLeftList contains LeftText. Clamping -1 to 0 by hand would also work, but reusing the existing position keeps both branches consistent. I'll extend the comment to say this.

The test opens the release screen with pop type 3 for game "124" using its own rank list. It checks that 青铜V is in recycleview_right, which means the first rank's right list is shown. It then clicks 青铜V and asserts that the screen is finishing, so the pick completes without an exception.